The obstacle-row generation in Pol is hard to follow because its working variables have opaque names: t10, ml1, ml2 and iml1 say nothing about what they track. The comments have to explain them, and anyone changing how rows are filled must first work out which variable is a count and which is a column or row index. I want these variables to carry names that state their meaning in both the one-row and two-row cases, with the comments updated to match. Row generation must behave exactly as it does today.

Pol fills rows of sprites at random and then fixes up the result. In the single-row case (the first loop over prow), it finds the first unused row and marks it. For each of the mx columns, it shows or hides a sprite and counts the shown ones in t10. If every column was shown, it hides column 0. If none was shown, it shows column 0. Then it sets t1 past prow to leave the loop. In the iData == 2 case, both rows 0 and 1 are filled together. Each column picks one of four patterns. t10 counts columns with at least one sprite, and ml1 and ml2 record the last shown column in row 0 and in row 1.

Several fixes follow. If every column is taken, the last column is cleared in both rows, t10 is reduced, and ml1 and ml2 are rebuilt by scanning isShow. If nothing is taken, the last column is shown in both rows. If one row is still empty, iml1 records which row that is, and a sprite is shown there in the column the other row last used. When row 1 gets that sprite, it is shifted down by 1.1 times its height.

Nothing here is broken. The problem is readability. t10 is a count of taken columns, and ml1/ml2 are per-row last column indices. iml1 is not a level or column at all but the index of the empty row. The existing comment above the two-row block exists only to decode these names. I'll rename them to takenColumns, lastColumn0, lastColumn1 and emptyRow, and rewrite the two comments that mention ml1/ml2 so they use the new names. I'm choosing plain local renames over pulling the fix-up steps into helper methods. Those steps share four locals and mutate isShow and sprite positions, so extracting them would change structure and make it harder to be sure behaviour is identical. The t10 in the single-row branch is a separate local in its own scope. It gets the same name because it means the same thing.

The empty-row block needs care. When lastColumn0 is -1, it copies lastColumn1 into lastColumn0 and sets emptyRow to 0. When lastColumn1 is -1, it copies the other way and sets emptyRow to 1. The sprite index is then built from emptyRow and lastColumn0. That works in either branch because after the copy both values are equal. The rename must keep the two ifs in the same order and keep the index built from the same variables, so the computed positions don't shift. All the other expressions, including pfield*row + column, mx - 1, and the 1.1f height offset, stay exactly as they are.

Nothing outside this method should refer to these names, since they are locals. Callers and the isShow and sprite arrays are untouched, and no other file needs to change.

Because placement comes from Math.random, a test can't compare exact layouts. It should check invariants that hold before and after the rename, assuming mx is greater than 1. After a single-row fill, the chosen row has at least one shown sprite and at least one hidden column. After a two-row fill, each of rows 0 and 1 has at least one shown sprite. The last column is not taken in both rows when every other column was taken. Row 1 sprites that are shown are offset downward relative to their base position. Running these many times over gives reasonable confidence that only the names changed.